The bounding-box picker dialog (the map dialog where a user drags a box and taps Set) no longer builds against the current map view and tile layer API. The base fragment it extends, the callback names it overrides and several accessors it uses have changed. It also has a long-standing bug: once the map is ready, the selection box overlay is never actually placed on the map, so users cannot see or drag a box. Make the dialog compile again and work end to end: the map loads, the box appears and can be dragged, the zoom buttons track the zoom level, and Set returns the chosen bounds.

Right now the dialog extends BaseMapFragment from a fragments package and implements TileMapViewCallback with overrides such as onError/onSuccess on the layer callback, and onMapInitialized, onZoomLevelChanged, onZoomChanging, onProjectionChanged, onOrientationChanged, onLongPress, onMapTouch and onMapMoved on the map callback. It also reads tl.getMaxZoomLevel()/getMinZoomLevel(), calls mapView.initMapView and mapView.destroy, and treats the overlay's isVisible and geoBounds as Kotlin properties. None of these match the current API, so the file fails to compile. Inside onMapInitialized there is a real logic error as well: after building the SelectionBoxOverlay it calls mapView.removeOverlay instead of adding it, so the box never reaches the map.

For the base class, the smallest change that keeps the class declaration and the rest of the file untouched is an import alias that binds the name BaseMapFragment to androidx's DialogFragment. That fits what the class is, a dialog fragment. It does mean nothing from the old base class is available, so I still need to check that the lifecycle overrides and anything the file calls on `this` exist on DialogFragment. The alias is a bit surprising to a reader, but renaming the supertype would touch the declaration and every hunk header for no behavioural gain.

The renames are mechanical: onLayerError/onLayerReady on the layer callback; onViewReady, onZoomChanged, onScale, onTileUpdate and onRotate on the map callback; init in place of initMapView and dispose in place of destroy; the zoom levels as maxZoomLevel/minZoomLevel properties; and on the overlay, isVisible(), setVisible() and getGeoBounds() as methods. The interface also requires onMapTouchEvent, onFling and onTouchAt, which I stub out as no-op or false. In onViewReady the overlay call becomes addMapOverlay, which is the actual fix.

onLongPress, onMapTouch and onMapMoved are no longer interface members, so they lose `override`. onMapTouch carries the whole box-dragging behaviour, so it can't just sit there unused. The map view is an ordinary View, so I route its touches through setOnTouchListener in onCreateView into mapViewCallback.onMapTouch. That is simpler than threading them through onMapTouchEvent, which returns Unit and so cannot report consumption. The edge case here is timing. onMapTouch dereferences bboxOverlay with !!, and the overlay only exists after onViewReady. A touch that arrives before then would crash, so the listener short-circuits on mapInitialized, which onViewReady sets right after adding the overlay. When the overlay is hidden or the map is not ready, the listener returns false and the map handles the gesture itself.

The rest stays as it is: the activity-usable guard before init, the result-delivery order in btSet, the checkbox toggling btSet.isEnabled, and reset2 after dispose in onDestroyView. The comment above onMapTouch still names onMapInitialized, and the new comment on onMapTouchEvent explains where map touches actually go. I should also confirm that TileMapViewCallback has no other abstract members that would still block compilation.

To test: with a layer that prepares successfully, the overlay is added and visible once the view is ready, and dragging on the map moves the box. Touches before readiness neither crash nor get consumed. With the checkbox off, touches fall through to the map and Set is disabled. Zoom in is disabled at maxZoomLevel and zoom out at minZoomLevel after a zoom change. Set delivers getGeoBounds() to the activity callback when there is a box. A layer error shows the error text and hides the progress container.